After a user logs out from the Settings screen, the app forgets which company they belong to. On the next log-in they do not land straight in the main screen, even though they are on the same device with the same account. Log-out is meant to wipe the session but keep both the account name and the company, so that signing back in takes only credentials. Please make logging out keep the company for the next log-in. Add a regression test that walks through log-out and then log-in again, so this cannot quietly break later.

In ExitApps' log-out path, the code writes the account name back into YspPreferences and commits it. It then opens an editor on the "enter_no_clear_sp" preferences and calls putString("sp_company_id", mCompanyID), but it never calls commit() or apply() on that editor. An uncommitted SharedPreferences edit is simply thrown away. So the company id never reaches the store that is supposed to survive the wipe. After that, EnterApplication.getApp().onTerminate() runs. The next log-in probably finds no company and sends the user down the company-selection path.

The fix is to chain .commit() onto that put, the same way the account write just above it does. I prefer a synchronous commit to apply() here. The app terminates right after, so a write that completes before onTerminate runs is the safer choice.

The test goes in ValuesMeetTest, next to the existing company-name log-in test, and drives the real UI. It calls startMain(), clicks tv_menu_settings, builds SettingsActivity from the intent MainActivity started, and clicks logout. It then finds the confirm button by its text "确定" in the latest dialog's decor view and clicks the last match. One Robolectric quirk has to be dealt with. Log-out sends a finish-all broadcast, and Robolectric hands each receiver the sender's context rather than the Activity that registered it. BaseActivity's receiver casts that context, so the cast would fail. Before confirming, I unregister every registered receiver whose enclosing class is BaseActivity, and I leave a comment explaining why.

The wipe happens off the test thread, so I wait with AppDriver.waitFor until the YspPreferences key set is exactly "[account]". That pins down that the session is cleared and the account alone survives. Matching the exact key set, not just checking that "account" exists, is deliberate: it confirms the wipe has actually finished before I go on. It also means any new key that survives log-out in the future will break this test. The company id lives in a separate preferences file, so it does not take part in this check.

Finally, I build a LoginActivity intent, log in with AppDriver.ACCOUNT and AppDriver.PASSWORD through AppDriver.logIn, and assert that the resulting component is MainActivity. Without the commit, the company would be missing and log-in would probably route elsewhere, so this assertion is what catches the bug. The test needs new imports for View, BaseActivity, SettingsActivity, ShadowApplication and ArrayList.